The deletes sender for task lists refers to itself by the bare name ForDeletes, while it also implements an interface called ForDeletes. A reader or tool can easily confuse the two. The cached instance and its construction should clearly name the task-list class, with no change in behaviour.

The nested class TaskListSender.ForDeletes implements ISender.ForDeletes. It keeps a volatile static INSTANCE typed by the simple name ForDeletes, and the builder assigns new ForDeletes(baseURL) to it when it replaces the instance. The Java rules probably resolve that name to the nested class itself. Still, with ISender.ForDeletes in play, the bare name invites misreading: someone could think the field is typed by the interface, or that the code constructs the interface. I want the field type and the constructor call to say TaskListSender.ForDeletes explicitly. I will not rename the class, because callers and the interface pairing probably rely on the current name.

Nothing else in the builder should change. The CURRENT_CALLS_SAME_INSTANCE counter reset and increment stay as they are, and the constructor still appends /deletes to baseURL. Sibling senders with the same pattern probably need the same qualification, and I should check them. A test should confirm that the builder returns a TaskListSender.ForDeletes instance. It should also confirm that the instance is still replaced whenever the counter reaches the maximum.